For the CPA exam, the deep-link test in StartJobsTest opens MainActivity directly with a generic "zhuntiku://" URI. That doesn't reflect how a CPA link actually arrives. The test should use the CPA-specific scheme and confirm that the system routes such a link to MainActivity before checking that it lands on GaoPinActivity.

Today the test sets examId to CPA and hands MainActivity a "zhuntiku://open?type=2&typeAction=4" intent through App.open. It then awaits GaoPinActivity and checks for FLAG_ACTIVITY_NEW_TASK. Because App.open targets MainActivity explicitly, the test never checks whether a real link reaches that activity. A CPA build probably registers its own "cpazhuntiku" scheme, so the generic scheme may not be what users' links carry. A broken or missing intent filter would also go unnoticed.

I'll build the intent once with the "cpazhuntiku" scheme and the same query. I'll ask RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, 0) for the handler and assert its activityInfo.name equals MainActivity's class name. Then I'll pass that same intent to App.open so routing and handling are tested with one link. The existing GaoPinActivity and flag assertions stay as they are. The manifest under Robolectric probably needs to declare that scheme. If it doesn't, resolveActivity returns null and the test fails with an NPE rather than a clear message. That still needs checking.